The online-service conversation adapter casts every attachment it reads from an email message to Attach. It does this in the question rows and again in the response rows, because the message's attachment list carries no element type. The casts clutter the code and hide what the list holds. A wrong element type would only fail at runtime, when a row is drawn. The attachment list should be typed so that callers read attachments directly and get compile-time checking. How rows display, including the "loading" placeholder and the spinner, must stay exactly as it is.

Today the adapter checks four things before it shows an attachment: that `info.getAttach()` is non-null, that it has at least one element, that the first element is non-null, and that the first element's URL is non-null. It then casts `info.getAttach().get(0)` to `Attach` before calling `getRealityFileUrl()`. That cast happens three times in the question branch: in the null check, in the comparison with "loading", and in the `ImageLoaderUtil.displayImage` call. The response branch repeats the same three casts. The casts exist only because `getAttach()` hands back a list with no element type. That is the real problem, and it sits in `EmailInfo`, not in the adapter.

So the fix belongs at the source. `EmailInfo` should declare its attachment list as a list of `Attach`, both on the getter and on whatever setter or field backs it. The adapter then drops the casts and the `Attach` import, which is no longer referenced. I could keep the casts and only tidy them, for example by pulling the first attachment into a local variable. That would leave the untyped list in place for every other caller, and the compiler would still not catch a list holding the wrong type. Typing the list makes the casts redundant everywhere at once.

Behaviour in the adapter must not change. The guard order stays the same: a null list, an empty list, a null first element and a null URL all still skip the image. The "loading" string still shows the spinner and clears the bitmap. Every other URL still goes to `displayImage` with `mNoloadingImageOptions` and the same listener that toggles the captured progress bar. Only the first attachment is ever shown, as the comment says. The order of the `&&` checks still protects `getRealityFileUrl()` from a null element, so I keep that order.

Other places need a look too. Anything that builds an `EmailInfo` or fills its attachment list probably passes a raw list today. This may include the code that parses server responses, and it probably includes whatever inserts the placeholder "loading" attachment while an upload runs. Those callers must now supply a `List<Attach>`. Where a raw list was being filled with something other than `Attach`, the compiler will now flag it. Any other screens that read `getAttach()` with casts can drop them the same way. If a JSON or serialization library fills the field by reflection, I should confirm that it still produces `Attach` instances once the generic type is declared.

For tests, a row whose first attachment has a normal URL should call `displayImage` with that URL, in both question and response rows. A first attachment with the URL "loading" should leave the spinner visible and the image cleared. A null list, an empty list, a null first element and a null URL should each show no image. Beyond that, the main check is that the project compiles with no remaining casts to `Attach` in callers of `getAttach()`.